The audio effects policy lets us set AGC modes and AEC/NS overrides, but there is no way to switch off the other software processing that AudioDeviceConfig passes through: voice activity detection, noise suppression, digital AGC and the high-pass filter. Apps need to toggle each of these on its own. All should stay on by default so current behaviour does not change.

Right now AudioEffectsPolicy holds static state for agcMode and farAgcMode with plain getters, plus synchronized getters and setters for hardwareAecOverride, softwareAecOverride and softwareNsOverride. Nothing holds an on/off switch for VAD, ANS, digital AGC or the high-pass filter. So whatever builds the processing chain from AudioDeviceConfig probably always turns them on. I will add four static booleans, all starting true so existing callers see no change. They follow the override pattern: synchronized static accessors, because the config may be set from an app thread while the audio thread reads it.

I considered folding these into the existing int mode fields, but they are independent on/off flags, so separate booleans read more clearly. The callers still need a look. AudioDeviceConfig, or whatever applies the effects, has to read these switches when it sets up processing. I also need to add a getter for the high-pass switch, since so far it has only a setter and nothing can read it there. A test should pin down that all four default to true, and that each setter changes only its own flag.